The account recycle detail screen no longer builds against the current shared modules. Several helpers it relies on now live under different packages or have different names and signatures: the keyboard helper, the clickable coloured span, the list-loading callbacks and list item type, and the protobuf parse call. The generated view binding also uses new names for the title bar and the pop-up container. I want the screen to compile again and behave exactly as it did: same title, back button, consignment form and verification flow. Other login and order screens are being brought in line at the same time.

Right now `AccountRecycleDetailActivity` imports things that have been moved or renamed. These are `KeyboardUtils` from a client helper package, `ColorClickableSpan` from `app.ui.dialog`, and the loader interfaces and `ListItem` from a recycler adapter package. It decodes the sender bytes with `UserProfile.parseBytes` and calls `Navigator.openVerifyCodeForAccount` directly. It also uses binding properties called `titleBar` and `contentLayout` with a `setLeftButton` method. Those names no longer match what the project provides, so the file fails to compile. The fix is a straight retargeting onto the current names, with no change in behaviour.

For the imports I point the keyboard helper at `app.io.KeyboardUtil`, which the login screens already use. The list types move to `app.list` and `app.list.expand`. The span now lives in `app.bottomsheet` as `ColoredClickableSpan`. The other activities rename their usages, but here I'd rather import it with an alias, `ColorClickableSpan`. Then every place in this file that builds the span keeps its spelling and the edit stays confined to the import. The cost is one alias that a reader has to notice. I think that beats touching span construction code that isn't otherwise changing.

The binding is the fiddlier part. The title bar is now exposed as `recycleAccountTitle`, and its back-arrow setter is `setLeftImg`, the same name the order detail screen moves to. That setup appears twice: once in the fallback branch when the activity can't proceed, and once in `initRecycleView`. Both need updating or the fallback path won't compile. The overlay container becomes `recyclePopUpsContent`. The consignment form is attached to it with `ViewGroup.LayoutParams(-1, -1)` and detached from it in two places, the confirm path when a voucher number is present and the cancel button. All three must refer to the same container. Otherwise the form could be added to one parent and removal attempted on another, and it would never disappear.

Three call signatures change as well. The parse call becomes `UserProfile.parseFrom`. I keep the surrounding `InvalidProtocolBufferException` catch, which probably still matches what that method throws, but that deserves a look. `KeyboardUtil.hideKeyboard` takes a context as well as a view. I pass `binding.root.context` together with `binding.root`, so tapping the form's root still dismisses the keyboard for the same view tree. Navigation goes through `Navigator.INSTANCE`, which suggests the navigator is probably a singleton reached through an instance field rather than static methods. Both `openVerifyCodeForAccount` call sites need this: the direct path and the one behind the consignment form. Both keep passing the built `ConsignmentVoucher2` and the argument 2.

Nothing about the logic should move. The empty-voucher check still toggles `consignmentMustEditTip` between 8 and 0. The builder still sets voucher number, remark, detail and type. The null guard on `consignmentBinding` in the cancel handler stays. The sibling activities change alongside this one: account login, phone code login and order detail, with similar binding and import renames. Other call sites of the old packages probably need the same treatment, and I still need to check that.

For verification, the main check is that the module compiles with the old packages gone. Beyond that I'd exercise the screen by hand. Open it with and without the `RECYCLE_GAME_UIN` extra and confirm the title and back arrow show on both paths. Open the consignment form, tap outside the fields and confirm the keyboard hides. Submit with an empty voucher number and confirm the tip appears and the form stays. Submit with a number and confirm the form is removed and the verify code screen opens. Cancel and confirm the form is removed.